Tapping a PNG or JPG document in the employee document list sometimes opens nothing. This happens when the server sends the extension without a leading dot. Image documents should open in the image dialog whether or not the server includes the dot, so employees can view uploaded images.

Today the adapter reads Ext from the first element of the document array. It shows the image dialog only when Ext equals ".jpg" or ".png", ignoring case. The comment says image extensions carry a leading dot and document ones do not. So when the server sends "png" without the dot, no branch matches and nothing opens. The comment also says any other Ext opens nothing. I would rather normalise Ext once, as it is read, than add more literal variants to each comparison. The document branches probably compare against undotted values already, so stripping at most one leading dot with replaceFirst lets every comparison use the bare form.

One edge case is when the array is empty. Ext then keeps whatever value it had before, so that path is unchanged. The document branches further down still need a look to confirm they expect undotted extensions. A test should open an employee's PNG document and wait until the dialog is showing with a drawable set in fullimage.